When the circle's followed or hot list comes back from the server with no entries, the visible list does not update. Old rows, possibly from before the refresh, stay on screen even though the stored data has changed. The list showing for the current tab should always match what was last loaded, including an empty result.

In the two response handlers, the loops fill attentionInfos or findInfos inside an enclosing block that probably only runs when the page has entries. The push to dynamicAdapter sits inside that block too: setDataToAdapter followed by notifyDataSetChanged, guarded by index == 2 for follow and index == 1 for hot. So an empty page skips the adapter update entirely. If the backing list was cleared for a refresh, which I still need to confirm, the ListView keeps drawing stale rows. onRefreshComplete already sits outside that block, as its comment says, so the indicator closes even though the rows stay stale.

I am moving the index-guarded adapter update out of the enclosing block in both handlers, next to onRefreshComplete. I keep the index check so that a response for a hidden tab still only fills its list and waits for selectNavigation to show it. I am not duplicating the update into an else branch, because one unconditional path is simpler. A test should load entries, refresh to an empty response on the active tab, and check that the list shows no rows. It should also check that an empty response for the inactive tab leaves the visible list alone.